Several screens call ImageLoader.log, ImageLoader.logDebug and ImageLoader.setTransparentStatusBar(activity, transparent), and none of these exist yet. The encoded kinds of PreferenceProperty have nothing that reads their stored text back. The GIF loader relies on a RequestManager constant and a builder method with an unclear name rather than Glide's usual calls. Provide the missing logging names and a status-bar toggle that can be switched back so adjustResize works with the keyboard. Add a decoder for encoded preferences that falls back to the prefs key setting when no key is given, and make GIF loading use the standard request calls.

Today ImageLoader has a caller-tagged logging path through logCallerPath and a shared AndroidLogger in sharedHelper, but the names the screens use, log and logDebug, are missing. The GIF path builds its request with RequestManager.DECODE_TYPE_GIF and starts the load through builder.OooOoo0(target, builder). That method's meaning is unclear, and it takes the builder as an extra argument, so I want the ordinary Glide form instead. I'll apply RequestOptions.decodeTypeOf(GifDrawable.class).lock() and call into with a GifImageTarget. The null-url-to-empty-string handling and the options apply stay as they are.

For logging, the simplest fit is two thin static methods that forward to logCallerPath. That way loggingEnabled and the caller tag behave exactly as they already do, with no second logging path. For the status bar, I add a method that takes a boolean. When it is true, it ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's current visibility. When it is false, it masks those two flags off. Either way it sets the status bar colour to transparent. I keep the other visibility bits the screen may have set rather than overwriting them. That matters because a screen that goes transparent and then back should end up where it started. Clearing the layout-fullscreen flag is what lets adjustResize shrink the content for the keyboard again.

For encoded preferences, I define a small interface with decode(text, key) and a static lambda over sharedHelper.decryptAes. sharedHelper holds no key of its own, so a null key is replaced with OooOO0_2.key(), the prefs key setting. I put the lambda next to sharedHelper so that it shares the same logger instance. The interface contract says undecodable text yields "", so whatever decryptAes does on failure still needs a look to confirm it returns that rather than throwing or returning null.

Tests should check three things. First, the status-bar toggle round-trips without disturbing unrelated visibility flags. Second, log and logDebug respect loggingEnabled. Third, decode with a null key matches decode with the explicit setting key, and bad input gives "". For GIFs, the check is that a GIF url still reaches GifImageTarget with its size callback.